The team calendar's date picker is not covered by any test. After choosing a team member on the events screen, tapping the pick-date control opens a month calendar. That calendar should ask the server which days the member has events this month and mark those days. Picking a day should then filter the member's event list to that date. None of this is checked, so a broken request, missing day markers or a lost picked date would go unnoticed. I want a Robolectric test that exercises the whole flow end to end.

Today the payroll calendar tests cover the team day view, for example that a "Menu tasting" event shows in the dayView. Nothing exercises the pick_date button once a team member has been chosen. That flow has three steps. The picker activity requests get_event_list_date with the employee id and the first of the current month. It then puts an icon on every returned day in the materialcalendarview grid. Clicking a day finishes the picker, and its result drives a get_event_list_filtered request with that date.

I plan to drive it the way the other tests do. The stubbed answer for get_event_list_date is a single day, the 20th of the current month, built with a yyyy-MM- formatter so the test does not depend on the calendar date. I open the team calendar, then feed the fragment a member result by calling onActivityResult on the data_list_level fragment with result_id 12 and "Anita Rao", and settle. I click pick_date, capture the started intent, and follow it to the picker. The sent request should contain emp_id=12 and start_date set to the month's 01.

The hard part is reaching the calendar cell. The library pages months in a pager, so several GridViews may exist. I need a small recursive helper that finds a laid-out GridView (child count above zero) whose items include the target day, formatting each item with a fixed yyyy-MM-dd formatter. Grids also start with days from the previous month, so I walk positions until one formats as the 20th, then offset by getFirstVisiblePosition to get the child view. The dayIcon on that cell must have a drawable and the cell just before it must not, which shows that the returned date is marked and the day before it is not. I need to check this rests only on the library's dayIcon id and not on its internals.

Finally I performItemClick on the cell and assert the picker is finishing. I hand its result code and intent back with receiveResult against the captured intent, settle, and check that get_event_list_filtered carries date= plus the 20th. One edge case needs care: the 19th must fall in the same grid, which holds because grids show the full month plus leading days.